When the TV controller's smart-mode screen is replaced by another screen, the fragment it shows inside its own frame layout is left behind in the activity's fragment manager. It should go away along with its parent. Otherwise a stale fragment is left attached to a container that no longer exists.

Right now init() takes getActivity().getSupportFragmentManager() and keeps it in mFragmentManager. It then replaces content in R.id.tv_ctrler_smart_model_frameLayout, which sits inside this fragment's own layout. The current comment says this is the activity's manager and not the child manager. This support library has no child manager, so I can't move to getChildFragmentManager. The catch is that the activity's manager knows nothing about the parent-child relationship. When this fragment is replaced, the inner fragment stays registered against a view that has been torn down. I'll update the comment to say why the activity manager is used and that cleanup happens on destroy.

The fix is to override onDestroyView. After calling super, I look up the fragment in tv_ctrler_smart_model_frameLayout and remove it. I only do that when isRemoving() is true and a fragment is found. That keeps a plain view teardown, such as a config change, from dropping the inner fragment when the parent will come back. A test should replace this fragment and check that findFragmentById on the inner container returns null. It should also check that a non-removing view destruction leaves the inner fragment in place.